The task-dispatch runnable has accumulated dead and opaque code. Many of its switch branches read a static `$stable` field from the target activity class into a local variable that is never used. Two branches also pass bare integers where framework constants exist: the contact input's IME option and the thread window's soft-input mode are both set with a literal 5. This makes the code harder to read and review. The wanted result is the same behaviour with the unused reads gone and each magic number replaced by the named Android constant it stands for.

The runnable switches on a case number. In each branch it casts a target and an argument, then does some UI work on the activity. Branches 3, 10, 11, 13, 16's settings case, 17, 18, 19, 21 and the VCard viewer case all contain a line like `int stable = ThreadActivity.$stable;`. The local `stable` is never read later in any of these branches. In the lines I am working from, it only gets assigned. The name `$stable` itself is unclear, but that does not matter here, because nothing in this file uses the value.

The only possible effect of reading a static field is to trigger class initialization of the activity class. In every one of these branches the class is already loaded, since the target or argument has already been cast to an instance of it. Dropping the read therefore changes nothing at runtime. I will remove these lines one by one and leave every other statement in those branches alone.

The second issue is the literal 5, used in two unrelated places. In case 18, `contactInput.setImeOptions(5)` sets the editor action. The value 5 is `EditorInfo.IME_ACTION_NEXT`, which fits the intent: after picking a contact, the keyboard's action moves on to the next field. In the branch that focuses an empty thread, `getWindow().setSoftInputMode(5)` sets the soft-input mode. There, 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, matching the comment that focus is forced so the keyboard opens on an empty thread.

The two 5s mean completely different things, and that is exactly why named constants help here. I will import `android.view.WindowManager` and `android.view.inputmethod.EditorInfo` and use the constants. Both are compile-time ints equal to 5, so the compiled behaviour is identical.

I considered adding local named constants in this class instead. I rejected that because it would duplicate framework definitions and could drift from them. Referencing the framework names is clearer and costs nothing.

Edge cases are minimal. The focus condition stays as it is: messages are empty and skip-focus is false. The other branches keep their existing ordering, including the comment about `setSelection(text.length())` throwing on null text. Nothing else in the project should depend on these unused locals. It is still worth a quick search to check whether `$stable` is referenced elsewhere before anyone considers removing the fields themselves. That is out of scope for this change.

For verification, the branches behave the same, so existing tests should pass unchanged. A focused test would drive case 18 and assert that the contact input's `getImeOptions()` equals `EditorInfo.IME_ACTION_NEXT`. Another would open a thread with no messages and skip-focus off, then assert that the window's soft-input state is `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and that the message field has focus. A build with unused-variable lint enabled would also confirm that the dead assignments are gone.